On the contact friend detail screen, the row showing the friend's latest circle post sometimes appears empty or wrong when the detail loads. Its media, text and visibility get set before the row is ready. The row should reliably show the friend's latest post, or stay hidden when there is nothing to show.

When the detail result arrives, the handler fills the credit stars. It then goes straight on to fill the friend-circle row: it assigns contentRecyclerContainer?.models from detail.friendMyCircleList?.getFileMediaList(), sets lastContent.text from the list's content, and later may call bindingView.contentContainer.invisible() if addWord or lastContent.text is blank. All of this runs synchronously in the same pass that binds the detail. That is probably before the contentContainer row and its recycler have been laid out and bound, so what is written can be lost or overwritten.

The smallest fix is to wrap that whole block in bindingView.contentContainer.post { }. It then runs after the container's pending layout pass, and the credit-star setup stays where it is. The visibility check inside reads lastContent.text, which is still set earlier in the same posted block, so its order holds. A test should load a friend with and without circle content and check the media, text and the hidden state of the row.